The OCR share bottom sheet loses its state when the system recreates the fragment, for example on rotation or after process death. The text to share, the page title and the share type all come back empty, so sharing afterwards produces a blank or wrongly named file. Separately, writing the temporary text file can throw an I/O error that crashes the app, and the writer is not closed if the write fails. Sharing should survive recreation with the same content, and a failed file write should not crash the app.

Right now `OcrShareBottomSheet` takes `type` as a constructor argument and keeps `ocrShareString` and `pagerTitle` as plain fields that are probably set by the caller before the sheet is shown. When Android recreates a fragment it uses the no-argument path, so `type` falls back to its default empty string. The two other fields also start empty again, because nothing persists them. After rotation the sheet still works, but the file name built from `pagerTitle` and `type` degrades to "_.txt" and the file written holds an empty string. Both text-file paths write with a bare `FileWriter`: the share-as-file branch and `createTextFileDetail`, which `shareByEmail` uses. Nothing catches an `IOException`, and if `write` throws, `close` never runs.

For the state, the least invasive fix is to save the three values in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. Moving everything into fragment arguments would be cleaner in theory, but it would change how every caller builds the sheet. I'll keep the constructor and turn `type` from `val` into `var` so it can be restored. Each getter uses the current value as its fallback, so a missing key leaves things as they were. That covers recreation. The first launch doesn't depend on the saved bundle, since it is null then.

For the writes, wrapping `FileWriter` in Kotlin's `use` guarantees it closes on both success and failure. I keep the explicit `flush` inside the block, which is harmless. In the share-as-file branch, I catch `IOException` around the write, print it, dismiss the sheet and return early. Going on would pass a missing or partial file to `FileProvider.getUriForFile` and the share intent. In `createTextFileDetail` I only add `use` and let the exception propagate, so the caller decides what happens. `shareByEmail` catches it around `sendPdfFile(createTextFileDetail(), null)` and still dismisses afterwards. I haven't confirmed that `sendPdfFile` itself declares or throws `IOException`. The catch is mainly for the file creation.

There are edge cases. Failures are silent to the user apart from the sheet closing; a toast may be wanted later, but that isn't part of this fix. The `use` blocks don't handle unchecked exceptions differently from before, they only guarantee the close. The code still relies on `activity?.cacheDir` and `currentActivity!!`, and I leave that as it is. I should also check whether callers assign `ocrShareString` and `pagerTitle` after `onCreate`. If they do, the restored values get overwritten on a normal launch, which is fine, and that order needs a look.

A test should recreate the fragment, through rotation or a scenario `recreate()`, after setting the three values, then confirm that sharing builds "title_type.txt" containing the original text. A second test should force the write to fail, for instance with an unwritable cache path, and confirm there is no crash and the sheet dismisses in both the file and email paths.